The view model registrations in this module store each factory lambda in a local whose name is the class name flattened to lowercase: mainviewmodel, inprogressgameviewmodel, serviceqrcodeviewmodel and so on. These are hard to read and break the camelCase convention used for Kotlin locals. I'd like every one of these locals named in ordinary camelCase that matches its class, so the module scans cleanly and lint stops flagging it. Behaviour must not change. Every view model must still be registered with the same kind, eagerness, override setting and constructor arguments.

Each entry in this module sits in its own moduleDefinition.apply block. The block binds a lambda to a local, then passes that local as the definition of a BeanDefinition, which is added to this.definitions. Every entry uses an empty name, Kind.Factory, isEagerInit = false and allowOverride = false. Most lambdas ignore their single argument and build the view model either with no arguments or with one or two get() calls. BrowserViewModel and WithdrawResultViewModel are the exceptions: their lambdas destructure a ParameterList to get url or result. None of this needs to move.

The only problem is the local names. They are the class names lowercased with no word breaks, which makes something like authorizewithdrawviewmodel hard to read. It also goes against the lowerCamelCase convention for Kotlin values. The fix is to rename each local to its class name with the first letter lowered (the whole leading acronym for QAViewModel), and to update the one reference in the definition argument just below it.

I could restructure the module instead, for example by folding the repeated apply/BeanDefinition pattern into a helper or switching to the DSL's factory shorthand. That would change how the module is built, and it might touch the ParameterList handling on the two parameterised entries. This task is about naming, so I am keeping the structure, argument order and lambda shapes exactly as they are. The comments above the first few entries describe Kind.Factory, eager init, override and get() resolution, and they stay accurate as written.

Two names need a decision. QAViewModel becomes qaViewModel, because a leading acronym is lowercased as a whole and qAViewModel would look odd. AfterBindphoneViewModel keeps its existing casing of Bindphone, so its local becomes afterBindphoneViewModel rather than afterBindPhoneViewModel. The local should mirror the class, and renaming the class is out of scope. ServiceQrCodeViewModel already capitalises Qr and Code, so serviceQrCodeViewModel follows naturally.

These locals are scoped to their apply blocks. So the new names cannot clash with each other, and they are probably not referenced anywhere outside this function. The class being registered is given through its ::class reference, not the local, so no registration key changes. I do need to make sure every definition argument is updated in the same edit. Missing even one would leave an unresolved reference, which the compiler will catch at once. Nothing else in the project should need to change, but a quick search for the old lowercase names is cheap to run.

A test would confirm that the module still registers the same set of view model classes with the same Kind.Factory, non-eager, non-overriding settings. It would check that a parameterless resolution of MainViewModel or LauncherViewModel still works with no other module loaded. It would also check that BrowserViewModel and WithdrawResultViewModel still receive the string passed when they are requested. If such a module-level check already exists, it should pass unchanged. A clean compile plus that check is enough to show the rename is purely cosmetic.